The drive summary for an add-to-collection action needs to load only the collections whose ids are in the selection, not every collection. Those collections should come back named and sorted the same way as the full collections list, so both screens show them consistently.

Today CameraFolderQueries.loadFolders builds a fresh QueryBuilder inline, orders it by "name COLLATE LOCALIZED ASC", queries CollectionUriBuilder.CONTENT_URI with COLLECTION_COLUMNS, and fills a MediaItem4 array. It always reads every collection. DriveSummaryLoader.queryMidrives wants the subset named by selection.getDriveIds(), and it calls a loadCollections(Context, Collection<Long>) on CollectionQueries. Copying the cursor loop into a second method would let the two drift apart. So I am moving the body into an overload that takes a QueryBuilder. loadFolders passes it an empty builder, and the id overload passes one restricted with whereInCollection("_id", ids). Both keep the same ordering, the same columns and the same null-or-array contract.

I still need to check how whereInCollection handles an empty set of ids. The loader returns early when both id sets are empty, but the drive ids alone can still be empty. Tests should check three things: loadFolders still returns every collection sorted by name, the id variant returns only the requested ids in that same order, and unknown ids are skipped without error.